Every composable that opens an inline layout node (row, column or box) repeats the same block. It reads the compound key hash and current locals, materializes the modifier, creates or reuses the node, and then sets the measure policy, locals, key hash and modifier. The copies are spread across the media, downloads and settings screens. I want one shared way to open such a node, with identical behavior, so the screens stay consistent and easier to read.

In the actions row this composable builds a row measure policy, then opens the node by hand. It takes composer.compoundKeyHash and currentCompositionLocalMap, materializes Alignments.INSTANCE through WebViewController.materialize, and calls startReusableNode. It then creates or uses the node depending on composer.inserting and sets SET_MEASURE_POLICY and SET_LOCALS. Next it updates the composite key hash when inserting or when the remembered value differs, and finally sets SET_MODIFIER. The caller later closes the node with end(true). The same sequence appears in FolderCardContent, FormatItemRow and twice in LocalMediaTopBar. ButtonRowContent already has a private openNode that does exactly this, but being private it can't be reused elsewhere.

I'll move that logic into a shared static helper on DownloadsLayout and delete the private copy in ButtonRowContent. Each site becomes a single call that takes the composer, the policy and the unmaterialized modifier. I have to keep the order exactly as it is now: locals and key hash captured before startReusableNode, and setters applied in the same sequence. The helper must not call end; the existing end(true) calls stay where they are. Other callers of openNode in ButtonRowContent need to switch to the new helper. A test should check that the rows and columns still render with the same layout and still recompose correctly after the node is reused.